Many Robolectric screen tests sign in with a phone number and then write the matching user id into the global user model by hand. One test also sets the user name. This duplicates the fixture data, and a mismatched phone and id would go unnoticed. It also means the tests never check that the app learns who is signed in by itself. I want these tests to sign in the way a real user does: log in, land on the home screen, and let the app fill in the current user.

Today `open` in ActiveJoinActivityTest takes a phone, a user id and a post id. It calls `signIn(phone)`, assigns `UserDataModel.getInstance().userId`, grants the location and storage permissions, and then builds the join screen for the post. The callers pass pairs like ("13700000007", 7) and ("13700000006", 6). The id only repeats what the phone already determines. The sibling tests do the same: DanmakuManager, ExploreDanmaku, DynamicSingleDetail and others set the id by hand. DynamicDetailActivityTest also sets `userName` to "张伟". Several tests build `HomeActivity` themselves and call `settle()`. So the tests skip the path where the app records the signed-in user, and each one carries its own copy of the phone-to-id mapping.

I plan to route all of these through one shared helper in ServerTestBase, `signInAtHome(phone)`. It signs in, brings up `HomeActivity`, lets it settle, and returns it, so the app populates `UserDataModel` from the server the way it does after a real login. Keeping `signIn` plus a lookup table of ids would still bypass the app and keep the duplication. In `open` I drop the `userId` parameter and update the three call sites to pass only the phone and post id.

Order matters here. I grant the permissions before `signInAtHome`, because the home screen probably asks for location as it starts, and a missing grant could stall or change what it loads. In `hostRefusesAndInvites`, the host's setup still uses plain `signIn("13700000007")` followed by a raw `request` to `/v2/friends_circle/reply`. That step is only a server call made as the host and needs no screen, so I leave it alone. `open` then signs in again as "13800000001" through home. I should check that `signInAtHome` fully replaces the earlier session rather than mixing state from both users. The other test classes lose their `UserDataModel` imports and their hand-built `HomeActivity` where the helper now returns it.

The tests should pin down that every existing assertion still holds with no id or name injected. That covers the post text, tag, address, the applicant's delete button being visible only to the host, and "已结束" on the ended activity. If any of them now fails, the app is not setting the current user on its own, which is exactly what this change should expose.